When an entry is looked up by an id that is not in the cache, the lookup fails with a null-pointer error at the hierarchy step instead of the usual "entry missing" error 13. Unknown ids should report error 13 whether the cache or the database answers.

Today the error-13 check, which tests whether `result.getText()` is null, only runs inside the block that ends with the `dbManager.retrieveEntry(gpId, lang, realRecIdNo)` call. So only a database row without text is reported as missing. The cached branch skips the check and returns null for an unknown id. That null then reaches `result.setHierarchy(aHierarchy)` and throws a null-pointer error. The caller gets no `FfsException` and nothing is logged through `FfsLog.exception`.

I will move the check after the whole block so both paths pass through it. I will also extend the condition to `result == null || result.getText() == null`. Keeping two copies of the check, one per branch, would let them drift apart, so one shared check after both branches is cleaner. A null result has to be tested first, or the call to `getText` fails in the same way as before.

A test should request an unknown id through the cached path and expect an `FfsException` with code 13. It should also check that a database row with no text still gives code 13, and that a valid entry comes back with the caller's hierarchy flag set.